The group chat only loads its messages once, when the screen opens. After that, a message someone else posts never shows up until the user leaves the chat and comes back. The list also stays wherever it was scrolled, so a new message can sit out of sight below the visible rows. While the chat is open it should pick up other people's messages on its own, within a few seconds. It should also keep the newest message in view, so the conversation reads as live.

Today chatScreen runs a single vm.refresh() in a LaunchedEffect keyed on the view model. The LazyColumn gets null for its state argument, so the list position cannot be controlled from the outside. The app.cast package already has two helpers that fit. PollingTask refreshes at once and then every 8 seconds in an endless loop. RetryTask scrolls a list state to the last index of vm.messages, and does nothing when the list is empty. Both are private classes, so I make them public rather than writing another delay loop inline in the composable. I run PollingTask inside the LaunchedEffect keyed on vm. Its loop never returns on its own, so it ends only when the effect is cancelled, probably when the chat leaves composition or vm changes. I also keep the immediate first fetch.

For scrolling, I create a list state with y.z_2.a(currentComposer), whose naming is unclear but which returns the state RetryTask expects. I hand that same object to LazyColumn. I key the scroll effect on vm.messages.size, so it fires whenever a poll or a send changes the count. An edit that leaves the count unchanged will not scroll, which is fine.

The test should sign in a teacher and send a message. A second user then posts straight to the server, and the test asserts that the teacher's open chat shows that text without reopening it.